The visitor page test switches tabs by calling performClick on the tab title view or its nearest clickable parent. That skips the real touch path, so it can pass even when the tab is hidden, covered or never takes a touch. Tab taps should land on screen, at the view's position, like a user's finger.

Right now tapView finds the first visible view that shows the text. It walks up parents until one is clickable, then calls performClick on that view. This is the same shortcut the other tests use. It bypasses hit-testing, touch dispatch and any view that sits on top, so a tab title that is off screen or covered still counts as tapped. The walk up parents is also a guess about which view owns the listener.

The other tests are moving to StartApp.tap, which is probably a touch delivered at the view's place on screen. So tapView should hand the found view to StartApp.tap and return its result. Keeping the parent walk would defeat the point, because a real touch reaches whichever clickable view is under that spot. If no view shows the text, it still returns false. Callers that wait on this result should fail when a tap lands nowhere. I still need to check whether StartApp.tap returns false for a view with no size, and whether a tab tapped before layout finishes needs a retry through host.await, as BagWearTest does.